In the named-locations sync helper, the saved-places fetch uses misleading names. The UserManager parameter is called prefManager, and the user's auth token is held in a variable called apiKey. The names should say what the values are, so readers stop mistaking a per-user token for an API key.

Right now getLocationsObservable takes a UserManager but calls it prefManager, as if it were a preferences store. It pulls the current user from it and returns null if there is none. It then reads currentUser.authToken into a local named apiKey, returns null when that is missing, and passes it to api.getSavedPlaces with page arguments 1 and 100. Calling a per-user token an API key suggests it is a fixed app credential, which misleads anyone working on this request. Renaming the parameter to userManager and the local to authToken fixes that.

This is a pure rename. The early-return behavior, the io/computation/main scheduler chain, and the arguments to getSavedPlaces stay the same. Callers pass the argument by position, probably, and Kotlin named-argument callers would break. I still need to check whether any call site uses prefManager = before renaming. No test needs new behavior, and the existing null-user and null-token cases should still return null.